When several threads call MiniGameAPI.getInstance() at the same time, one can get the shared instance before its miniGameSDK and smGameAPI fields are set, and then fail on a null field. Every caller should always receive a fully set-up instance.

Right now getInstance() assigns INSTANCE first and only then fills in miniGameSDK and smGameAPI. The outer null check runs without the lock, so another thread can see a non-null INSTANCE during that window and use fields that are still null. The method's own comment says the fields are filled "right after" creation, which is exactly the gap. I keep the double-checked locking the class already uses rather than switching to a holder class or eager setup. I build the object in a local, set both fields, and assign INSTANCE last. This only helps if INSTANCE is volatile, which I still need to confirm in this class. SMGameAPI and YXSDK need the same reordering.

One edge case: if the MiniGameSDK constructor or SMGameAPI.getInstance() throws, INSTANCE now stays null, and a later call can retry. I also need to check that nothing called inside the lock calls back into MiniGameAPI.getInstance(). Such a call would now build a second object instead of returning the half-built one. A test should call getInstance() from many threads at once and check two things: every caller gets the same object, and both fields are never null.